When changing the password, the loading dialog for slow requests is unreliable. The flag that decides whether to show it is never reset when a new attempt starts, and a quick earlier attempt can leave a pending show behind. A slow request should always show the dialog; a fast one never should.

Right now `toChange` posts a delayed runnable that probably shows the loading dialog when `isShowLoading` is still set. When the request returns within 1000 ms, `onSuccess` and `onErrors` only set `isShowLoading` to false. Nothing sets it back to true before the next call. So after one fast response, a later slow attempt probably never shows the dialog. The scheduled runnable also stays queued on the handler even after the answer has arrived.

My fix has two parts. I set `isShowLoading = true` at the start of each `toChange`. In the fast branch of both callbacks I call `handler.removeCallbacksAndMessages(null)`, so the pending show is cancelled instead of relying only on the flag. Without the cancel, resetting the flag would let a stale runnable from the previous attempt show the dialog during the next one. The handler has to become `final` so the anonymous callbacks can reach it. The slow branch still calls `stopLoading` as before.

A test should cover two things. A fast response must never show the dialog. A fast attempt followed by a slow one must show the dialog for the slow one, and still show it only once.